Test wait helpers across the suite hard-code their own timeouts. Some use 10 seconds and others 15. On a slow machine, a 10-second bound can trip before the app is ready, which makes tests flaky. All of these waits should share one bound that is set in one place, so it can be tuned consistently.

In this file, Shop.waitFor idles the main looper until its condition holds and throws "timed out waiting for …" once a fixed 10_000 ms deadline passes. Shop.clickUntil retries a tap once a second until done, within the same 10_000 ms window. The other helpers are the per-class waitFor copies, Session.waitFor, ChatUser.waitFor, Home.closeMain and the anchor thread in PushCallTest. Each picks 10 or 15 seconds on its own. A bound that is right for one slow environment is wrong for another, and raising it means editing every copy.

I'm pointing every deadline at a single shared constant, Run.BOUND_MS, rather than adding a timeout parameter to each helper. A parameter would leave callers choosing numbers again. Home.closeMain and PushCallTest's loop only stop early and do not throw, so they simply wait up to the shared bound. The KDoc lines that still say "10 s" or "15 s" will be stale and probably need rewording. PushCallTest needs the import. The constant's value and where it lives need checking. Tests should still pass, and a forced timeout should fail with the same message.